A LAN device that is already paired to one user can currently be taken over by another user. This happens when the second user finds the device through a search on a gateway of their own and saves it. The save should be refused with NOTSAVED, and the device should stay listed only for its rightful owner.

In the save path of LanDeviceServiceImpl, the code first looks up foundDevice by MAC. Today the ownership check only fires when the request is a reconfiguration. A plain new-device save from a different user skips that check, and the device ends up attached to the wrong account. The fix is to refuse whenever a device with that MAC exists and either the request is a reconfiguration or the found device is not deleted, and it is not linked to the current user. I keep deleted devices out of the non-reconfiguration case, because a device that has been removed should stay free for anyone to pair. I also need a null guard where the device is fetched with access verification. Without it, toDTO would fail when the device belongs to someone else, and the caller gets null instead.

The test extends the existing scenario. User b activates a second gateway, and the stub reports the owner's camera MAC behind it. User b then searches and posts the result. The test should check three things: the status is NOTSAVED, listed(b, mac) returns null, and the owner's entry keeps its name.